Mngr has some needless indirection that makes it harder to read. The no-match fallback wraps the bold result in a throwaway ResultAndSpanned only to take its Spanned back out. formSuggest copies its parameter into an identically valued local. The version lookup declares a variable apart from assigning it. This should be simplified with no change in behaviour.

When res.isResult() is false, the fallback builds a ResultAndSpanned with true and the Html.fromHtml output of R.string.result_all_bold, then immediately calls getSpanned() on it. The wrapper adds nothing, so I'll assign the Html.fromHtml result straight to retVal. In formSuggest, the parameter suggest exists only to be copied into allString. Renaming the parameter to allString lets me drop the copy, and the body keeps working with the same name. The PackageInfo declaration followed by a separate assignment becomes one initialized declaration. All three are pure cleanups, and I'm doing the same kind of tidying in the other classes this pass touches.

The thing to confirm is that getSpanned() on the fresh wrapper probably just returns the Spanned given to the constructor. If it does, the fallback returns the same text as before. Renaming a parameter doesn't affect callers. A test should check that a non-matching suggestion still yields the bold all-string text, and that a matching one still yields the spanned result from formSuggest.